The portfolio job tests cover P1 and P3 but leave P2 unchecked. P2 is renaming and deleting a portfolio from its options sheet in the portfolio list. I want a test that runs the real flow against the server. The rename screen should refuse an empty name, show an error and send nothing. A valid name should rename the portfolio on the server. Delete, once confirmed, should remove the portfolio and leave the default portfolio in place. Without this, regressions in these everyday actions go unnoticed.

The test class already has helpers for this flow. mainLoggedIn starts the app. serverPost and serverGet talk to the test backend. drawer opens a drawer destination and returns the list, row finds a row by its text, and names extracts the portfolio names. sheetClick hits a button in a bottom sheet and confirm accepts a dialog. I create a second portfolio, "Zweitdepot", through the server first, so the test never touches the user's default "Mein Depot". Then I tap the row's ItemIds.CONTENT view, which should open its options sheet. I take the rename path via renameButton and get the started activity with AppLauncher.follow. I assert its class name is PfRenamePortfolioActivity, which pins down that the sheet really opens the rename screen.

For the empty-name edge case I check two things: nameError becomes visible, and the server still lists "Zweitdepot". Only asserting the error would miss a request that slipped out anyway. For the valid rename I assert that the activity is finishing, that "Depot B" is present and that the old name is gone. For delete I reopen the drawer to get a fresh list, since the old one may be stale. I open "Depot B"'s sheet, tap deleteButton and confirm. Then I assert "Depot B" is gone and "Mein Depot" remains, so a delete that hits the wrong portfolio fails. Assertion messages carry the name list to make failures readable.